The player state types are named inconsistently: the cases inside `PlayerState` are bare words like Playing, Paused and Idle, and callers import `PlayerState` from different packages (`player`, `playback`). I want every case to end in a uniform "State" suffix, and every caller to use `breathing.PlayerState`. The goal is a single, unambiguous vocabulary for player states.

Today `PlayerState` is a sealed class with an abstract, nullable `audioSourceData`. `ActiveState` holds `Playing`, `Buffering` and `Paused`, each taking non-null `AudioData`. Beside it sit `Interrupted`, which also carries a `storedPosition` Long, `Idle`, whose audio data defaults to null, and `Ended`. Names like `Playing` and `Idle` are easy to confuse with other types, and probably with the `PlayerState` that callers pull from `player` or `playback`. I am renaming each case to carry a State suffix. I keep every constructor shape as it is, including Idle's null default and Interrupted's `storedPosition`. I am not adding typealiases for the old names, because that would leave two vocabularies in use.

Because the old names are gone, any `when` or `is` check still using an old name fails to compile. That makes the sweep easy to check. One example is the `PlayerState.Idle` check in `BreathingPlayerImpl`. The mappers, the service, the listeners and the fragments also switch their import to `breathing.PlayerState`. Tests should cover a few points: the playback state mapping for every case, that `IdleState()` still has null audio data, and that `InterruptedState` keeps its stored position and data-class equality.